Across the codebase, values that are already typed (generic maps, stacks, iterators, typed ORM attribute accessors, and SOAP decoded return values) are still explicitly cast to Integer, String, and so on. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In this stub, two service methods end by returning `((Integer) returnValue).intValue()`. I believe returnValue is now declared as Integer, so the cast does nothing except add noise and trigger an "unnecessary cast" warning. I need to confirm that declaration before I drop the cast. If returnValue were still Object, removing the cast would break compilation. Behaviour does not change. A null returnValue still throws a NullPointerException on unboxing, exactly as it does today, and this cleanup should not try to address that.

The same pattern appears in many other places: typed attribute getters in PO classes, generic maps in pipelets, and the WebDAV stack and iterator. Those get the same treatment, removing only casts whose source is already statically typed. No new test is needed. The existing tests for the SOAP call paths should keep passing, and compiling cleanly confirms that the types line up.